When the wallet card appears on the bus home screen, either because the balance is about to expire or because money was recently added, it is logged as the same generic personalization event that other home-screen widgets use. Analytics cannot tell a wallet impression apart from other personalized content. Wallet appearances should be reported as their own event, still carrying the score, the "Expiry_Wallet" or "Creation_Wallet" type, and the "Wallet" category, so wallet visibility can be measured separately.

The view has two branches that show the wallet. In the expiring branch it sets the "Amount Expiring :" label and the rupee amount. In the isCreatedRecently branch it sets the wallet_amount_added title. Both then go through RBAnalyticsEventDispatcher to getPersonalizedBusHomeScreenEvents() and call sendPersonalizationEvent with the score, a type string and "Wallet". The else branch calls hideWalletLayout() and sends nothing. That last part is correct, since nothing was shown.

The cause is that the wallet reuses the shared personalization call. I will switch both branches to a dedicated wallet-appear method on the personalized home-screen events object and keep the same three arguments, so the payload values stay as they are and only the event identity changes. That method has to exist on the events class, which still needs a look. I could instead add a parameter to sendPersonalizationEvent that marks wallet calls, but that would touch every other caller of that shared method. A separate method keeps the change local.

While I am in this file, I am also adding an accessor for the expiry container, R.id.WalletExpiryLayout. It goes with the other findViewById-based View extension properties at the bottom of the file, and its capitalised name matches the layout id. The layout resource has to define that id.

A test should pin down three things:
- The expiry branch fires the wallet event exactly once with "Expiry_Wallet".
- The recent-creation branch fires it once with "Creation_Wallet".
- The hidden branch fires nothing, and this view no longer sends the generic personalization event.